The compose lambdas for the download row and the chapter list still point at the old chapter-list and download types and helpers, which the rest of the app no longer uses. Those references need to move to the types and components the surrounding code now provides, so the file compiles and runs against them. Nothing the user sees should change. The active-download check and the failed-download check must give the same answers. The cancel and retry buttons must appear and fire as before. An empty chapter list must still show its placeholder, and a non-empty one must still show its card.

Several branches of ComposeContentLambda are built on one set of types. The two status scans cast each element to DownloadItem and read the ordinal of its task.status as a DownloadStatus. The first scan stops with anyActive on ordinal 0, 1 or 2, and its comment says any ordinal outside 0 to 5 throws. The second scan treats only ordinal 3 as a hit. Branch 5 builds the download row: it casts capturedA to DownloadItem, wraps the cancel and retry callbacks in DownloadItemAction with discriminators 4 and 1, and shows retry only when the status equals DownloadStatus.FAILED. The chapters branch shows ChapterList.EmptyChapters when the count is zero. Otherwise it builds a ChapterItemsBuilder and passes it to ChapterList.Chapters.

The surrounding code now gives these roles to other types. The item is a ProgressPair and its status is a ChapterStatus. The click wrapper is ProgressSupplier. The chapter list content comes from ListContentBuilder and SeriesComponents. Since the other code has moved, this file has to follow it or it won't link. The task is a rebinding, not a logic change. I keep every condition, group key, changed-mask and discriminator exactly as it is, and change only the types and the calls.

I could leave thin shims under the old names that forward to the new ones. That would leave two names for one concept, and the branch 5 casts would then rely on the shim and the real type being the same class. Pointing straight at ProgressPair and ChapterStatus is simpler. The constructor that fills branch 5 changes with it: it takes a ProgressPair and keeps the same slot layout. onCancel goes to capturedB, the item to capturedA and onRetry to capturedC, because the casts in branch 5 read them back in that order. Every caller of that constructor needs a look to be sure it passes a ProgressPair.

The ordinals are the risky part. Both scans depend on position, not on named constants. ChapterStatus has to put its constants in the same order as before: the three active states at 0 to 2, the state the second scan looks for at 3, and nothing past 5. Otherwise the scans quietly give wrong answers or reach the throw. The comment above the first scan still names DownloadStatus, and its warning about adding constants now applies to ChapterStatus. I should check the enum declaration rather than assume the order. The FAILED comparison uses the name, so it is not affected by order. ProgressSupplier has to map 4 to cancel and 1 to retry, as the old wrapper did, and probably call the callback with the item.

The new chapter-list call has a different signature. SeriesComponents.ContentCard takes its modifier as app.ui.modifier.Modifier3 and its content as app.func.UnaryFunction. So I cast the modifier and the builder at the call site and pass the same changed & 0xe and 2 as before. That requires ListContentBuilder to implement UnaryFunction and the modifier passed in to really be a Modifier3. Both need checking, or the cast fails at runtime and not at compile time. EmptyFavoritesPlaceholder takes the same null modifier, composer and 0 as the old empty view.

Tests should cover these cases. A list with an item at each status ordinal gives the expected active flag and the expected failed flag. A FAILED row shows both buttons, and any other status shows only cancel. Tapping cancel calls onCancel and tapping retry calls onRetry, each with the same item. Zero chapters shows the placeholder. A non-empty list renders the card, and its open-chapter and free-access callbacks are wired through.